Across many request classes, every row read from a response array is explicitly cast to JSONObject, even though getJSONObject already returns that type. The redundant casts clutter the parsing loops and raise compiler and lint warnings. The code should read cleanly with identical behaviour.

In this parser, the outer loop over the respResult array and the inner loop over the same array both call list.getJSONObject and cast the result to JSONObject. That method already returns JSONObject, so both casts do nothing except trigger redundant-cast warnings. Dropping them changes nothing at runtime. The element type stays the same, and getJSONObject still throws if an element is not an object, just as before. I am leaving the surrounding logic alone: the length check, the equals("{}") test the comment says never matches, and the nested loop that walks the whole array for every outer entry. Those are separate questions, and mixing them into a cleanup would hide real behaviour changes.

The same cast appears in many sibling request classes (GongWenQunZu1, the CRM_* requests, DanJuChaXun_*, DangYueChuQin1 and others), so I am fixing them all in one pass for consistency. Because nothing changes behaviourally, the check is simply that the code compiles. Existing parsing tests, if there are any, should still produce the same key/value lists.